The TOTP in-app enrollment flow cannot report clicks on the QR enrollment screen, and nothing tracks when the native camera opens or when a QR scan begins. Without those events we cannot see where users drop off between viewing the enrollment screen and completing a scan. Each of these steps should be sent as its own event, with the challenge and group it belongs to, under the existing TOTP in-app path scheme.

PathTrack is the enum that pairs each tracked step with a TrackType and a path under /authenticators/totp_in_app. Today it covers the enrollment view, its end, reauth, massive, success and transparent steps, and an on_click event for the success screen. There is no click event for the enrollment screen itself, and nothing under a native_camera segment. The new tracking classes, a click track for the QR enrollment screen and events for camera opened and scan started, have no path to point at until the enum has one.

I am following the existing pattern, as ENROLLMENT_SUCCESS_ONCLICK already does: an EVENT entry whose path ends in /on_click, placed next to ENROLLMENT. The two camera steps go under a new native_camera segment as EVENTs. They are kept separate because they are distinct steps in the funnel. The click track overrides path() to return its action's value, so the action key carries the detail. I still need to check how PathProvider and BaseTrack combine the base path with that value. A test should assert the exact path string and the TrackType for each of the three new entries, so the analytics keys cannot drift silently.